When the month view of the timeline is open and the user logs a medication dose as taken, the day's cell does not reliably pick it up. Doses taken while the month stays open, especially a second one logged after the first, can be missing from the taken-dose count. The month view should count every dose the user marks as taken in its day's cell, live, however many are logged in a row. Otherwise the calendar contradicts what the user just recorded.

Today the month's taken-meds query hands DataStore's observeQuery one combined predicate: EVENT_AT between the month's start and end, AND USER_ID equal to the user, AND USER_RESPONSE equal to MEDICATION_TAKEN. Each snapshot goes straight to TakenMedsCollector, which feeds MonthEventsGrouper. The problem is in how DataStore handles changes on a live query. It adds each changed item's id to an AND group in place, so the predicate keeps narrowing. With several conditions in the query, events that change later stop matching and drop out, and a second dose taken while the month is open is not counted.

I'll keep only the date range in the live query, because the month has to bound the load. The user and answer checks move into a filter over snapshot.items. The filtered list is wrapped in a new DataStoreQuerySnapshot that carries over isSynced, so TakenMedsCollector and the grouper get the same shape as before. I could also drop the predicate entirely, as medReminders now does with its Medication query. For events that would pull in every month, and the date range alone is enough here. The class doc should explain why the query is trimmed, so nobody puts the conditions back.

The timeline test should open the month, save two MEDICATION_TAKEN events for today one after another, and check that the cell's count goes to 1 and then 2 while the other kinds, such as AURA, keep their counts.